In the message list screens (sent, inbox and compose), each controller has a pair of private flags that stop a second request for older or newer messages while one is still pending. The wanted outcome is that these flags carry a shorter name, spelled the same way in all three controllers, with no change at all in behaviour. Duplicate-request guarding, the empty-list cross-check and the header and footer handling must all work exactly as they do now. The point is to tidy the naming, not to change how loading works.

Today each of these controllers declares `_isLoadingOld` and `_isLoadingNew`, along with a doc comment saying they are set while a request for older or newer messages is pending. In the sent controller, the bottom-loading path returns early if `_isLoadingOld` is set. It also returns early when the list is empty and `_isLoadingNew` is set, and in that case it removes the footer itself, because no pending bottom request will remove it. Otherwise it sets `_isLoadingOld` and sends `apiin/cg`, or `apiin/ck` when messages already exist. The top-loading path first applies the 10-second wait after a failure, then does the mirror check on `_isLoadingNew`, and sends `apiin/cj` or `apiin/cg`. Every success and error listener clears its flag before removing the header or footer.

The task is only a rename. I'm shortening `_isLoadingOld` to `_isLoad` and `_isLoadingNew` to `_isLoadNew`, and I'm doing it the same way in the sent, inbox and compose controllers so the three stay textually parallel. The short name for the "old" flag loses the word that paired it with "new". That is a readability cost I'm accepting for the shorter, consistent names. The doc comment above the declaration still says "older, or for newer", so a reader can still tell which flag guards which direction.

I'm doing a mechanical rename rather than folding the two booleans into one state value or a shared helper, even though the three controllers clearly repeat the same guard logic. Merging them would change structure and risk changing behaviour, and the request is explicitly for a pure naming change. Every condition has to keep its exact shape. The early return is taken when `_isLoad` is set, or when the count is zero and `_isLoadNew` is set. The footer is removed only when `_isLoad` is false. The top path is the mirror of this, and the failure-date check still comes first there.

The edge cases are about completeness. The flags are written inside anonymous `Response.Listener` and `Response.ErrorListener` classes. Each controller has two request branches per direction, and each branch has a success and an error callback, so there are many write sites. If one is missed it will not compile, because the old field no longer exists, so the compiler catches a missed site. The real risk is mixing up the two flags while renaming, for example clearing `_isLoadNew` in a bottom-request callback. That would compile and leave a flag stuck on forever, so I have to check each callback against the direction of its request.

Beyond this file, the inbox and compose controllers need the identical rename, including their `loadOld` and `loadNew` guards and all their callbacks. I should also search the project for any other reference to the old names, for instance in subclasses or reflection-based code. They are private fields, so probably there is none, but that still needs a look.

A test should pin down that behaviour is unchanged. A second bottom request while one is pending must not send anything. With an empty list, a pending top request must block a bottom request and the footer must be removed. The mirror cases must hold for the header. Both flags must be cleared after success and after error, so that a later load goes through.